NetworkUtils has some needless noise. isNetworkMobile casts the result of getConnectivityManager to ConnectivityManager even though it already has that type. The Wi-Fi IP lookup also stores the address in a throwaway local before converting it. I want both cleaned up with no change in behaviour, so the helper reads cleanly and stops drawing IDE warnings.

In isNetworkMobile the code calls NetworkUtils.getConnectivityManager(ctx) and casts the result to ConnectivityManager. The variable is that type and no other cast is needed, so the helper probably already declares ConnectivityManager as its return type. I'll confirm that signature before removing the cast, because if it returned Object the code would stop compiling. In the Wi-Fi branch, wifiInfo.getIpAddress() is stored in the local i, which is used once and passed to int2ip. I'll inline that call and keep the comment.

I'll leave the WifiManager cast from getSystemService as it is, because that method's return type still needs it. Nothing else about the behaviour changes. The try/catch still wraps the IP call, and the networkInfo null check stays in place. The same kind of cleanup is happening in other classes as well. A compile check is the main verification, and any existing tests of isNetworkMobile and the IP helper should give the same results as before.